The device-screen tests launch activities and never shut them down. They stay created and resumed after each test, so they can still hold subscriptions to the app's bus. A later test may then see events handled by screens left over from an earlier one. Every screen a test opens should be closed when that test ends, so tests stay isolated from each other.

Today each test, here in Sbf7xScaleTest and also in the pairing, blood-pressure, activity-sensor and my-devices tests, calls Robolectric.buildActivity(type, intent).setup() directly. The static next helper in DeviceScreensTestBase does the same for follow-on screens. None of these controllers is kept where teardown could reach it. The @After hangUpDevices only force-disconnects and stops scanning on BleApi, so the activities never pause, stop or get destroyed. That is probably why screens stay subscribed to the bus. The fix belongs in the base class. There I make next an instance method and add an open(type, intent) helper that calls setup() and records each controller. In @After I take them down in reverse order with pause().stop().destroy(). I wrap each teardown in a catch for RuntimeException, because a screen that finished itself may not go through every lifecycle step.

I return the controller itself rather than the activity, because MyDevicesTest keeps an ActivityController to drive lifecycle steps later. The other callers just take get(). In this file that means replacing both direct buildActivity calls with open(...).get() and dropping the now-unused Robolectric import. The existing tests should keep passing unchanged. A useful extra check is that a screen from one test no longer reacts to bus events posted during the next test.